In the anchor-target collector, the field holding the `k3_2` state is called `sliderState`. The same type is called `constraints` in `sliderAnimate`, so readers get the wrong idea of what the object is. Use one accurate name, `swipeableState`, everywhere that type appears, and keep behaviour exactly as it is.

`AnchorTargetCollector` collects an anchor map. It requires an anchor for `targetValue` and animates the state toward it through `b`. Then, in `finally`, it reads the progress from `g.value` and picks the first anchor whose key lies strictly within 0.5 of that progress. It writes that anchor, or `d()` as a fallback, into `c`. The object doing all this holds anchors, progress and a current value, which is swipeable state, not a slider. In the `sliderAnimate` helper the same `k3_2` object appears as `constraints`, which is also misleading.

I am renaming the constructor property, every use of it, and the comment that names `sliderState.d()`. I am not renaming `k3_2` itself, since that reaches much further. Call sites that pass it by position should compile unchanged, though any caller using named arguments still needs a look. The logic stays untouched, including the `finally` fallback and the strict `< 0.5f` check. Existing tests of the nearest-anchor selection should keep passing.